The sidebar's "best playlists" list is wrong. Its observer re-emits when the sidebar table or the related music, track and artist tables change, but what it emits each time comes from a different loader. So the sidebar does not reflect the rows the server sent. It should show the stored sidebar entries in the server's order, each with its music, and skip entries whose music is not stored.

Today observeBestPlaylists builds an invalidation flow over Track_Table, MusicOfArtist_Table, Artist_Table, Music_Table and LatestMusicSidebar_Table, then maps each emission to loadTalneLor(). That name is unclear to me, and the doc comment only says the flow covers the tables loadTalneLor touches. Nothing here ties the result to the rows in LatestMusicSidebar_Table. I want the flow to return what the sidebar table actually holds. That is the live case of LatestSidebarDiscoveryTransaction (case 0), and I am leaving its other case out.

I am adding a private suspend loader that runs under performSuspending as a read-only transaction. It selects everything from LatestMusicSidebar_Table, reads musicId, and skips rows where it is null. It keeps the ids in stored order in a list and also uses them as keys in a LongSparseArray. It fills that array through the existing loadMusicsByIds, which I chose so the music-with-track mapping stays the same as elsewhere. The cast to non-null values is unchecked, so it needs a suppression.

Order comes from the list, not the sparse array, because the sparse array sorts by key. If the same musicId appears twice, it appears twice in the result. Music that is not stored gets dropped through mapNotNullTo. The trigger table set stays as it is.

A test should pin down three things: rows come back in the order they were inserted, null or missing music is omitted, and a write to the sidebar table re-emits.